Several checks in the power-supply control frame compare against bare numbers. One is the serial port type test when the COM port dropdown is filled. The others are the Enter-key tests in the voltage/current text fields and on the set button. Someone reading these has to rely on comments to know what 1 and 10 mean. Replace them with the library's named values so the intent shows in the code itself. Behaviour should not change.

When the port list is built, the code walks CommPortIdentifier.getPortIdentifiers(). It adds a port to cmbCellEditor_CommPort only when getPortType() equals 1, and a comment explains that 1 is CommPortIdentifier.PORT_SERIAL. In the key handler, txtSetV and txtSetC cast ev.getKeyChar() to byte and compare it to 10 to catch Enter. Enter moves focus from voltage to current, then to the set button. On butSetVCO the same test sets app.runCmdSetVCO. The numbers are correct, but they are magic values. I will compare against CommPortIdentifier.PORT_SERIAL and KeyEvent.VK_ENTER, both of which already exist.

I keep the byte cast and the getKeyChar comparison, rather than switching to getKeyCode or a '\n' literal. Either of those could change which events match, and depending on the handler type, getKeyCode can be 0 on key-typed events. VK_ENTER is 10, the same value as the current literal, so what matches stays the same. PORT_SERIAL should be 1, matching the comment. I still need to check that KeyEvent is imported in the file. The existing comments that describe type 1 and key char 10 can stay as they are or be trimmed. A test should confirm three things: only serial ports appear in the combo box, Enter in txtSetV focuses txtSetC, and Enter on butSetVCO sets runCmdSetVCO.